The push-polling job service reports itself as done the moment it starts. Its message fetch is asynchronous, so the system may tear the job down before the reply arrives. The job should stay alive until the request is answered, and it should signal completion in every case, including an empty reply.

Separately, the lock-screen visibility set on the notification channel never takes effect. Private visibility should actually apply.

Right now onStartJob calls appgetMessage and then returns false. That tells JobScheduler the work is already finished, even though the request is still in flight. The process can lose its wake lock, or be killed, before the response is parsed and the notification built. The fix is to return true and call jobFinished(params, false) when the request concludes. The early return for an empty "data" field is the clear case that currently exits silently, so it needs a jobFinished call before returning. I still need to check that the other paths also finish the job: the branch that builds the notification, the JSON exception path and the error listener. Otherwise the job would hang until it times out. I pass false for reschedule because periodic polling is presumably handled elsewhere.

In buildNotification, createNotificationChannel runs before setLockscreenVisibility. The mutation happens on a local object after registration, so the system probably never sees it. The fix is to set visibility first, then create the channel. The same ordering mistake exists in PushCacheService and IpushReceiver, and I fix it there too. A test should assert that onStartJob returns true and that the job is reported finished after an empty-data reply.